When the balance dialog is opened more than once, the recharge and cancel buttons on an earlier dialog dismiss whichever dialog was created last, not their own. The earlier dialog can then stay on screen. Each dialog's buttons should close that dialog, and the helper should stop holding a dialog once it has been closed.

Right now `balanceDialog(context)` stores each new `CustomDialog` in the companion's `balanceDialog` field, and both click listeners call `balanceDialog?.dismiss()`. That field is read at click time, so if a second dialog has been created since, a button on the first one dismisses the second. The first dialog stays up. Even after a normal dismissal, the field keeps pointing at the closed dialog, which probably holds its context longer than it should.

I'll capture the new dialog in a local `dialog`, still assign it to the field, and have both listeners call `dialog.dismiss()` directly. After dismissing, each listener clears the field only if it still refers to that same instance, checked with `===`. That way a stale dialog's button can't wipe out a newer dialog's reference. I'll keep the setup calls going through the field, since it was just assigned and is the same instance. I'll also update the doc comment. A test should open two dialogs in a row, click cancel on the first, and check that only the first is dismissed and the field still holds the second.